MockTokenServerRequest's override b() returns a type, o0_2, whose name and purpose are unclear. It should return the HTTP library's LowLevelHttpResponse, so the override matches what its MockLowLevelHttpRequest parent expects and the test helper keeps compiling alongside the rest of the HTTP package.

Right now the class imports com.google.api.client.http.o0_2 and declares b() with that as its return type. The body never builds a response: it logs an error and throws a RuntimeException saying a LowLevelHttpResponse execute() method is missing. The type the message names and the type the signature declares do not match. Other files in the HTTP package are probably being reworked too, so the override should name the real response abstraction. I am swapping the import for LowLevelHttpResponse and writing the return type of b() fully qualified. That keeps @Override valid against MockLowLevelHttpRequest, as long as the parent declares b() with that return type, which still needs a look.

I am deliberately leaving the body alone. It still logs and throws the same message, so callers keep failing fast rather than getting a silent null. I can't tell yet whether anything else still refers to o0_2; that needs checking. A test should confirm the class compiles as an override and that calling b() still throws a RuntimeException with the unchanged message.